The DI definition classes in app.di4, FirstSingleDefinition among them, are typed against opaque aliases like a_2 and jz.a_2, and they resolve dependencies through a cryptic e call. They should use Koin's real Scope and ParametersHolder types and its get call, so they read and type-check like the other definitions.

FirstSingleDefinition implements Function2 over mz.a_2 and jz.a_2. Those names are unclear, and judging by how they are used they stand for Koin's Scope and ParametersHolder. It builds a ServiceHolder by calling scope.e for SearchStore, with null qualifier and null parameters. The sibling definitions in app.di already take Scope and use scope.get, and they are moving from jz.a_2 to ParametersHolder. So this file is the odd one out, and nobody can tell from reading it what it depends on.

I'll import org.koin.core.scope.Scope and ParametersHolder, use them in both the Function2 type and invoke, and change e to get with the same arguments. The return type is already ServiceHolder, so it stays. The parameters argument remains unused, as the comment says. SecondSingleDefinition in the same package needs the identical treatment. A test should resolve ServiceHolder from a module that binds SearchStore and confirm that store is the scope's instance.